The chat list's rows are cut off from what the presenter has for them. Tapping a tagged view inside a row does nothing, because no row ever receives the handler for tagged-view events. There is also nowhere to keep the channel typing events or the group and one-to-one card data queries that the group and head-to-head bands need. The presenter should be able to hand all of these to the live chat list, and every row should carry the tagged-view handler so those taps get handled.

Today the live chat list VM holds the observable list of rows, a disposable for channel events and an item listener. When it builds a row it creates a ChatListItemVM with that listener. It adds a ChatListUserGLBandVM only when shouldShowGLBand is set and the channel is a group channel, and a ChatListH2HBandVM only when shouldShowH2HBand is set and the channel is not a group channel. Nothing else reaches the row, so the row's tagged-view handler, probably an observable field on ChatListItemVM, is never filled.

I'll give the VM four nullable, assignable properties for the presenter to set: a supplier of GroupTypingEvent observables, a group card query keyed by channel URL string, a DM card query keyed by an Int, and a TaggedViewEventHandler. Settable properties are better than constructor parameters here because the presenter probably has these only after the VM exists, and existing construction sites stay untouched. I'll store the typing supplier and both queries but not call them yet. Nothing tells me how a card's data maps onto a band, and guessing that would put wrong data in the bands. The handler is the one piece I can wire now: each row copies the VM's handler when it is built.

Edge cases: if the handler is still null when a row is built, that row holds null. A row built before the presenter sets the handler keeps null, because the copy happens only at build time. Rows are therefore best built after the presenter has wired the VM. A test should set the handler, then build the rows, and check that every row holds that same handler. It should also check that rows built without a handler hold null.